When the "finish all activities" broadcast arrives, BaseActivity's receiver assumes the context it is given is the activity and casts it. When that context is something else, as under Robolectric, the cast fails and the activity never closes. The receiver should finish its own activity whatever context arrives, so logout and similar flows work reliably and tests no longer need to unregister the receiver by hand.

Right now activityManagerReceiver in BaseActivity casts the incoming Context to Activity and calls finish() on it. The comment claims this holds because the receiver is registered on the activity. That is an assumption about the framework, not something the code guarantees. Under Robolectric the receiver gets a ContextImpl, so the cast throws. The test around the logout flow currently works around this by unregistering every receiver for "action.finish.all.activity" before clicking logout.

The receiver is an anonymous inner class, so it already has its owning activity as BaseActivity.this. Finishing that activity directly means no cast is needed, and it also targets the right object by construction. Guarding with an instanceof check would silently skip finishing, which is worse. The android.app.Activity import becomes unused and goes away. The K9 base activities share the same pattern and need the same fix. The logout test should drop its workaround and confirm that broadcasting the finish action really finishes the activity.